The CRC helpers in CheckSum still carry temporary variables that serve no purpose. updateByte declares regtemp, and widMask is only used once, while finalCrc declares value, assigns it, then returns it. This makes the bit-level loop harder to read and audit. Tidy these methods without changing any computed checksum.

Right now updateByte starts regtemp at zero and then, inside the shift loop, uses it for nothing except carrying Model.reg << 1 into the XOR with Model.poly. Near the end of each iteration it also stores widthMask(Model) in widMask just to AND it into Model.reg. finalCrc starts value at zero, overwrites it with the refOut ternary, and returns it. Every one of these is a single-use temporary, so I can fold each expression straight into its one use. That keeps the evaluation order and the operands the same. The shift still happens before the XOR, the mask is still applied after both branches, and reflect is still called only when refOut is true.

I'm leaving the structure alone. That means the topbit test stays as "> 0", and widthMask is still called on every iteration instead of being moved out of the loop, so the change stays small. A test should check CRC outputs against known vectors for several models, including ones with refOut set and unset, to confirm the results are identical.